Several classes carry leftover locals with numeric suffixes, such as context2, pkgName2, manager2 and intent2. In the data-forwarding provider, the config and doQuery paths each fetch a second Context just to resolve the target authority and run the query. These names hide intent and duplicate state. I want that code to read clearly, with one context per method and descriptive names, and no change in behaviour.

In the provider's config handling and in doQuery, each method calls getContext() into context2. It uses that value to resolve the target authority through the PackageManager and, in doQuery, to run the query through the ContentResolver. A `context` variable is probably already available in both methods. I need to confirm that it is in scope at those points and that it is the same provider context, not something else such as a caller's context. If it is, the second lookup only adds noise. I will drop context2 and use `context` for both the resolveContentProvider call and the query. I prefer this to renaming context2, because keeping two handles to the same context invites them to drift apart later.

Nothing else should change. The null check on the resolved ProviderInfo, the package-name comparison, the 203 "no matched data source" results and the try-with-resources around the cursor all stay as they are. Elsewhere the numbered locals get descriptive names instead, for example appContext and requestPkgName. Tests should pin down three cases: an authority whose provider belongs to a different package still returns 203, an unresolvable authority does the same, and a matching provider still returns copied cursor data.